The create-PIN test in PinScreenTest builds the PIN list screen inline. It looks up the admin's user location at the main location, builds the DetailActivity intent with the PIN extras, and waits for the list to load. Other tests need the same screen. The test should reuse one shared way of opening the list so the setup is not copied from test to test.

Right now aPinCreatedFromTheListMenuIsSavedAndListed does all of its setup itself. It finds the uuid of the ADMIN user's location whose location_uuid is LOCATION_MAIN. It builds a DetailActivity intent with fragment_type 1001010L, pin_location_uuid, pin_user_uuid as ADMIN and pin_badge_user_uuid as CUSTOMER. It sets up the activity with Robolectric, casts the fragment in filter_frame_container to PinListFragment, and waits until viewModel3's pins are non-empty. That sequence is just "open the PIN list the way the user detail does". Other tests in this class probably need it too, and copying it means every test would need fixing whenever the extras change.

I will use a list() helper that returns the activity and a pins(list) helper that returns the fragment after the await. The test keeps both references because it reads pins.binding.viewModel3 and also calls shadowOf(list) for the menu. I am splitting this into two helpers rather than one that returns only the fragment, so the activity stays reachable. The pins helper must still wait for a non-empty list. Otherwise the assertion on "1234", "5678", "9012" could run too early. The assertions themselves stay unchanged.